App startup work, including starting the ad SDK under the app's own package name, should happen when the process starts, the way the system does it. The shell start test should still hold under that real sequence: opening the launcher activity must bind the pool service and hand back the app manager.

Today `shellGetsAppManagerFromBoundPool` checks that the application is `App`, builds `LauncherServiceActivity`, and expects `BinderPoolService` to be the next started service. With startup work moving behind the androidx-startup `InitializationProvider`, nothing in this test runs those initializers. Robolectric probably does not create manifest content providers on its own, so the activity would start in a process that was never initialised. I set up `InitializationProvider` myself with `Robolectric.setupContentProvider` before building the activity.

I could call the initializers directly instead, but going through the provider reads the manifest metadata as the system would. That means a missing or wrong manifest entry fails the test rather than being skipped. The authority I pass, "com.selvavia.gamespace.androidx-startup", must match what the merged manifest declares, and I should confirm that. The provider must be set up before the activity. The test still pins down that the started service's component is `BinderPoolService`.